Several Hilt-injected fragments built on BaseViewModelFragment mix two declaration styles, and some of them depend on Hilt's Gradle bytecode rewriting to inject at all. Every such fragment, PhoneNumbersFragment included, should declare its Hilt entry point in one explicit form that builds without that rewriting.

PhoneNumbersFragment already extends Hilt_PhoneNumbersFragment, but its annotation is the bare @AndroidEntryPoint. As I understand Hilt, the bare form is the one meant for the Gradle plugin's bytecode transform. Without the transform, Hilt probably expects the annotation to name the real base class and the class to extend the generated Hilt_ class. Here that means @AndroidEntryPoint(BaseViewModelFragment::class). Today the fragment pairs the Hilt_ superclass with the bare annotation, so it is half in each style.

I keep the Hilt_ superclass and the generic ViewModel parameter, and I add the BaseViewModelFragment import this file needs. Other fragments still extend BaseViewModelFragment directly and need both the annotation argument and the Hilt_ superclass. Relying on the plugin for some classes but not others would be fragile. A clean build should confirm that each Hilt_ class is generated with the right generic signature, and that the fragment still receives its injected fields at runtime.